The three Nether bosses, the Warped Spewer King, the Soul Furnace and the Basalt Executioner, never go after players on their own. They stand still unless something else hurts a player in their name. Their attack animations and follow-up effects (the Soul Furnace's delayed slam, for example) only start when their attack flags are set by hand or through a staged hit. So in normal play the fights never begin. Each boss should notice a nearby player, close in and swing, and a real swing should trigger the same attack behaviour the bosses already have.

Right now none of these three boss classes registers any goals of its own. Their attack behaviour depends entirely on synced flags: DATA_IsAttacking on the king, DATA_JustAttacked on the executioner and the furnace. Something outside the entity's own AI has to set them. The tests show this. They write the flags directly for the king and executioner, and for the furnace they stage the hit by calling player.hurt with a mobAttack source attributed to the furnace. Nothing in the entity decides to attack, so in a real world the boss never starts a fight.

For each boss I want to override registerGoals, call super, and add a NearestAttackableTargetGoal for Player at priority 1 on the targetSelector and a MeleeAttackGoal at speed 1.2 at priority 2 on the goalSelector. I'm passing false for both the must-see and must-reach arguments so a boss locks on without waiting for line of sight or a full path. That is the stock vanilla pattern and needs no new procedures. The other route the code suggests is to keep setting the flags from hurt handlers. That keeps the behaviour tied to damage events instead of to the entity's own decision to swing, so I'm not taking it.

The flags still need to be raised when the melee goal actually lands a hit. On the king and executioner I'll override doHurtTarget to set DATA_IsAttacking or DATA_JustAttacked and then delegate to super. Then every real swing drives the existing animation and effect logic, and nothing is triggered at pathing time. The furnace already reacts when a player takes a mob attack from it, which is what the staged hurt exercised, so it probably only needs the goals. Its delayed slam should still fire off the first hit it lands. I should still check that the player-side handling reacts to doHurtTarget's damage the same way it did to the staged call.

In the test file, the boss-slowdown test calls doHurtTarget(host.player) for the king and the executioner instead of writing their flags. The furnace there is still flagged directly. The furnace shield test changes more. I'll spawn the furnace at x = -4 with the player at x = 2 so it has to walk over. Then I'll tick one at a time, up to 40 ticks, until DATA_JustAttacked turns true. From that moment the test checks the slowdown amplifier of 6 and the "attack" animation, then 33 ticks with health still 20, then one more tick to health 2. That gives a 34-tick gap to the slam, one tick shorter than the 35-tick gap the old test had. The shield assertions on the blocker (knockback, cooldown, block sound) stay as they are.

I'm dropping the tail that ticked 45 more and expected health to stay at 2 with DATA_JustAttacked cleared. With an active melee goal the furnace keeps chasing and can hit again in that window, so those checks no longer describe a stable state. The edge to pin down is timing: the loop has to stop on the exact tick the flag goes up, or the 33/34-tick boundary will drift.